Several click listeners and callbacks read a static field of their host activity into a local variable that is never used. In PublishActionClickListener both branches do this with PublishActivityActivity.defaultValue. This noise should be cleaned out so the handlers read plainly, without changing what they do.

In PublishActionClickListener.onClick, both the finish branch and the default branch assign PublishActivityActivity.defaultValue to a local (temp, temp2) that nothing reads. The handlers then do their real work: the null check on the activity, then finish() in case 0, or reading data to add a plan in the default branch. The same unused read shows up across many sibling listeners and callbacks, against PublishActivityActivity.defaultValue or DEFAULT_INT, and against the same kind of field on SettingActivity, PublishTitleCoverActivity, PublishTaskActivity, RestRouteShowActivity and TripAddActivity. So I'll remove these reads in every such spot together, not just in this file.

I'm dropping the locals rather than putting them to use, because the handlers never need the value. Reading a static field could in theory trigger class initialization, but the activity instance already exists here, so that doesn't matter. Once the reads are gone, I need to check whether defaultValue, DEFAULT_INT and the other constants are still referenced anywhere. I also need to drop imports that become unused, as in ActivityResultDispatcher. A test should confirm that case 0 still finishes the activity and that the default branch still adds a plan.